In GbxmlTree, the methods that rebuild the space, surface and opening trees use unclear local names. The item lists are all called `vti`. In the space tree, the lambda parameter holding surface elements is named `surfaceIds`, while the list of actual id strings is called `surfaceIds2`. A reader can easily mix up surface elements and id strings, especially around the comment about the record keeping a reference to a list that is filled later. I want these names to say what they hold, and the trees must behave exactly as they do now.

`refreshSpaceTree` iterates `getSurfacesBySpace(spacesBySurface)`. For each space it creates a fresh list of strings, builds a space item whose `TreeItemData` keeps a reference to that list, and then fills the list with each surface's "id" attribute while it creates the surface child items. The lambda parameter is named `surfaceIds`, but the code calls `getAttributeValue("id")` and `getAttributeValue("surfaceType")` on its members, so it actually holds surface elements. The real id list is `surfaceIds2`. The names are inverted relative to their contents, and the trailing "2" gives no hint why two such lists exist.

My fix is to rename the parameter to `surfaces` and the string list to `surfaceIds`. The comment about the record holding a reference to "this list" then sits right above a variable whose name matches the comment. I considered keeping `surfaceIds` for the parameter and choosing a different name for the list, but the parameter is the element collection, so `surfaces` is the honest name and it frees `surfaceIds` for the list. The name `vti` is opaque across all three refresh methods, so I rename it to `items` in `refreshSpaceTree`, `refreshSurfaceTree` and `refreshOpeningTree`, including each `refreshItems` call.

This is purely local renaming. There is no API change and no other file is affected. The point I need to preserve is that the list passed into `TreeItemData` is the same object that gets populated afterward, and renaming keeps that identity. I also check that the new `surfaceIds` does not shadow anything. It is declared inside the outer lambda and the old meaning of that name goes away. The inner lambda uses `surfaceId` (singular), which stays distinct. Inside `refreshSurfaceTree` and `refreshOpeningTree`, `items` does not collide with any other local in those methods.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would refresh the space tree and assert that each space item's data holds all of that space's surface ids, in iteration order. That test pins down the deferred-fill behaviour that the comment describes and that the renaming touches most directly.